The adapter that shows hair, lip, foundation and blush colour swatches still reaches the application context through the old `AppContextHolder.getContext()` call. The rest of the makeup and editing UI is moving to `AppContextHolder.getAppContext()`. Until this adapter follows, it is left on an accessor the codebase is retiring, and it may break once that accessor goes. The swatches should keep rendering exactly as they do now, tinted from the same drawable.

In this adapter's bind logic there are three branches that build a tinted swatch: `FoundationOverlay`, the non-image lip colour case, and `BaseTemplet`. Each one loads `R.drawable.makeup_lip_item_src_color` through `AppContextHolder.getContext().getResources()`. It then applies `setColorFilter` with `PorterDuff.Mode.SRC_IN` and sets the result as the view's background. The same call appears in `MakeupBottomBarLayout`, `EyePaintBarLayout`, `EyeShadowBarLayout`, `StickerIndicatorView` and `EyeDecorationEditor`. All of them are switching to `getAppContext()`, so this adapter has to switch in the same pass. Otherwise it is the one caller left on the old name.

I could take the context from `holder.itemView` instead, which would avoid the static holder entirely. But that changes which context resolves the resources, and it is a larger behavioural shift than the rename calls for. So I only swap the accessor. The drawable, the tint colours (`co.baseColor`, `lipColor.color`, `co.color`) and the click-tracking logic all stay as they are.

One thing I keep as-is is that `getDrawable` returns a fresh drawable per call here. That should mean each swatch gets its own instance and tinting one does not bleed into others, though that depends on how resources handle it and needs confirming.

For a test, I would bind each of the three item types and check that the background is non-null and carries the expected colour filter. The code should also compile with no remaining references to `getContext()` on the holder.